The style classes in the table library call density helpers with unclear names, `b_2.d` and `b_2.a`. A reader cannot tell from the code that text sizes go through sp conversion and stroke widths go through dp conversion. The calls should use descriptive names so these size APIs are easy to read and maintain.

Right now `TextStyle` turns its dp-named arguments into pixels through `com.bin.david.form.utils.b_2.d`. This happens in the constructor, in `setDefaultTextSizeDp` and in `setTextSizeDp`. `ShapeStyle` and `LineStyle` use `b_2.a` for stroke widths. Nothing in the name shows which conversion each call does. I'll point the text calls at `DensityUtils.sp2px` and the stroke calls at `DensityUtils.dp2px`. Doing this in all three style classes, plus their callers such as the statistics activity, keeps things consistent. That activity uses `Column` and `TableData` in place of `b_2` and `e_2`.

The behaviour must not change. I need to confirm that `sp2px` matches what `d` computed, including its rounding and its int return type for `textSize`. I also need to confirm that `dp2px` matches `a` for float and int inputs. The parameter names still say "Dp" even though text goes through sp. I leave them alone so public signatures stay the same. A test should check that the pixel values for a given density and font scale are the same before and after the switch.